The service menu screen refers to the support library's dialog fragment through an unclear package-and-letter name instead of its real type, `android.support.v4.app.DialogFragment`. The rest of the app is moving to the real support library types, so this screen should use the same readable type. Sign-out and service-removal confirmations must keep working exactly as they do today.

In `ServiceMenuFragment`, the confirm dialogs attach anonymous `ConfirmDialogListener` subclasses. Each one overrides `onConfirm` with a parameter typed `g`, imported from `android.support.v4.a`. There are three of them: removing a service, signing out of Flipboard, and signing out of another service. The listener's callback type is changing across the project. Other callers such as `LogOutActivity`, `ServiceSettingsActivity`, `AdManager`, `ServiceLoginActivity` and the Kotlin `FollowButton` are all moving to `android.support.v4.app.DialogFragment`. So `ConfirmDialogListener` probably declares `onConfirm` with that type now. If the parameter stays `g`, these `@Override` methods no longer match and the fragment will not compile.

The fix is narrow. I swap the import for `android.support.v4.app.DialogFragment` and retype the three `onConfirm` parameters. I keep the short imported name rather than fully qualifying it inline the way some other callers do, because this file already imports the type at the top. The bodies stay the same. They still call `fragment.b()`, then either `logoutService(serviceId)` followed by finishing the activity, or finishing the activity followed by `logout(getActivity())`. Whether the unclear `b()` is still the right dismiss call on the new type needs a look. A useful check is that the project compiles and that each confirm path still dismisses the dialog, logs out, and closes the activity.